The preference key prefix for a user's biometric unlock flag is typed as a raw string in several places: the locked-screen activity and the profile view model. A typo or rename in one spot would silently split the setting. The key should come from one shared definition.

Right now AppLockedActivity checks biometricCompatibleDeviceStatus. When the result is not Available, it writes false under "biometric_enabled" plus the current user's uid, and with no signed-in user the key ends in "null". ProfileViewModel builds the same key twice from its own copy of the literal: once when it creates the unlockByBiometricEnabled flow, and again in each updateBiometricEnabled call. All three places must agree exactly, or the lock screen turns off a flag that the profile screen never reads. I'll move the prefix into one constant in the data package and import it in both files. I'm leaving the uid suffix, including the "null" case, as it is.

The value stays the same text, so stored preferences keep working without a migration. HomeActivity has the same problem with its notification-permission timestamp key, so I'll give that one a shared constant too. A test should check that the key written by AppLockedActivity is the key ProfileViewModel reads for the same uid.